The personal screen's update-check and logout prompts still call the old confirm-dialog helper. The shared dialog utility is being unified, and the welcome screen already uses its message-dialog entry point. Both prompts should use the same entry point so the screen keeps building and behaving like the rest of the app.

Right now checkForUpdate calls DialogFactory.showConfirmDialog with the context, the text "获取最新的应用" and an UpdateDialogCallback. The aboutquite click, when loggedIn, calls the same method with "退出当前账号" and a LogoutDialogCallback that carries hIntent. DialogFactory is being consolidated. personUI now takes its list and pay dialogs from DialogFactory instead of AlertDialogs, and welcomeAcUI's version prompt moves to showMessageDialog. This screen should follow the same entry point. I'm only switching the method name at these two call sites. The arguments and callbacks stay the same, so the confirm behaviour still lives in the callbacks. I'm not adding an alias in DialogFactory, because two names for one dialog tend to drift apart.

Before I rely on this, I need to check that showMessageDialog takes the same (context, text, callback) shape. Logout in particular must still offer a cancel path. The logged-out branch keeps sending hIntent to loginActivity. A test should tap aboutquite while logged in and check the dialog shows "退出当前账号" and runs the logout callback on confirm. It should also check that checkForUpdate shows its prompt.